In the InfoScreen constructor, the local variable holding half the content width is named `h2`. That name reads like "half height" or a heading level. It is really the horizontal midpoint used to place the OK button, so it should get a clear name that says so. Behaviour must stay exactly the same.

InfoScreen computes `this.contentWidth / 2` into a local called `h2`. Its only use is as the x coordinate of the OK `TowerSprite`, whose y is `(int)(this.contentHeight * 0.8F)`. The name is misleading. "h" suggests height, yet the value comes from the width and acts as the screen's horizontal center. I'm renaming it to `centerX` and updating that one use.

I could inline the expression into the constructor call, but a named midpoint reads better next to the other layout numbers. The cancel button's x of `this.contentWidth` and the text button's 40-pixel insets don't depend on this local, so they stay as they are. The rename is local to the constructor, so no other code needs to change. Integer division and the values passed to `TowerSprite` are unchanged. If a test exists, it only needs to confirm that the OK button still sits at half the content width and at 80% of the content height.